Every Robolectric test class that starts the core service has to put the process back into a fresh state in its own setup: it cancels leftover API requests and resets the core-service connector by reflection. The copies are already drifting apart. One class only cancels requests. The reset should happen once, in one place, for every test.

Right now CoreServiceTest, ProfileScreensTest and ChatActivityTest each call ApiHelper.getInstance().cancelAllRequests() in setup. They also null ServiceConnector's static "instance" field by reflection, because the connector keeps the first Application it saw. StructureFragmentTest only cancels the requests and never resets the connector. The tests of a class share one process, so singletons and queued requests from one test carry into the next.

HostApplication.onCreate already fills in device-side state before IMClientApplication.onCreate runs. Robolectric builds a new Application for each test, so this hook runs before every test. I'll do the cancel and the connector reset there, before super.onCreate(). The reflection failure becomes an IllegalStateException, since onCreate can't throw checked exceptions. Then each test class drops its copy and the unused imports of ApiHelper, ServiceConnector and Field. Doing it in a shared base class was possible, but it would still depend on every class remembering to extend it. The existing tests, run one after another in a class, should pin this down.